ReadMenu, SearchMenu and WelcomeActivity carry several alias methods that only forward to one underlying method. This makes the click-handling code harder to follow and keep consistent. The aliases should go away, with every caller using the single real entry point.

Today this click listener closes the read menu with `menu.hideMenu(new ReadMenuJobAction(menu))`. It opens the main screen from the welcome screen with `activity.startMainDelayed(0L)` and switches the main page with `activity.switchPage(0)`. In ReadMenu, `hideMenu` just calls `runMenuOut`. In WelcomeActivity, `startMainDelayed` just calls `jumpToMain`. `goMainAfter` and `jumpDelayed` do the same, so several names reach the same code. Once those wrappers are dropped, these calls must target `runMenuOut` and `jumpToMain` directly. `switchPage` on MainActivity is probably the same kind of alias over `A1`, which is an unclear name but the one that remains. I still need to check that in MainActivity.

Behaviour must stay the same. Passing 0L to `jumpToMain` still opens the main screen at once, and the pager is still set to item 0 after the page switch. The sibling listeners also call `hideMenu` and `hideAndRun`, and SearchMenu's own click handler calls `setSubmitAction`. They need the same treatment, and a full build should turn up any caller I miss. A test should confirm that each click still runs the same follow-up action after the menu animates out.